Several methods on the integrated product repository are named for the opposite of what they do. `deleteProduct` subscribes to a product, `removeItem` unsubscribes, and the two push-notification "get/fetch" methods actually switch alarms on or off. Callers are easy to misread and misuse. The methods need names that match their behavior.

In IntegratedProductRepositoryImpl, `deleteProduct` calls `subscriptionApi.createOrUpdateIntegratedProduct` and `removeItem` calls `subscriptionApi.deleteIntegratedProduct`. `getPushNotificationStatus` posts the alarm-on request, and `fetchPushNotificationStatus` posts the alarm-off request. In ProductDetailViewModel's toggles, the unsubscribe branch calls `removeItem` and the subscribe branch calls `deleteProduct`, which reads backwards. The "get/fetch" names also suggest harmless reads when these calls change server state.

I am renaming rather than changing behavior, and I keep the pairs symmetric: `registerSubscription`/`unregisterSubscription` and `registerPushNotification`/`unregisterPushNotification`. Return types stay the same. The push pair still emits the resulting PushNotificationStatus, because callers set the alarm icon from `pushNotificationOn`. The interface, the impl, ProductDetailViewModel and the two screen helper functions all have to move together. Any other implementations or fakes of the interface probably need the same renames, which is worth a search. Tests should check that each toggle direction reaches the matching API call: subscribed leads to a delete, unsubscribed to a create, alarm on to alarm-off, and alarm off to alarm-on.